The onboarding process activity no longer builds against the current versions of the code it depends on. The title header view, the onboarding view model, the learning-field value and the page action-log helper have all moved to new shapes. The activity still calls the old setters, old accessors and old helper signatures, and some of its `when` statements are not exhaustive. I want the activity to compile and behave as before: same titles and indicators, same page navigation, same user-creation request and page logging. After a successful user creation it should send the advertising ID.

The activity drives the onboarding header through `binding.onboardingProcessTitle`. In `hideTitle` and in the page-title update it calls `setEnableCounter`, `setEnableIndicator` and `setTitleText`. Other screens that use the same header now assign `enableIndicator` as a property: the video phrase study container, the conversation onboarding fragment and the level-check fragment. So I switch to property assignment for `enableCounter`, `enableIndicator` and `titleText` here as well. `setProgressMax` and `updateProgress` are used as methods in those same screens, so I leave them as they are.

The accessors go the other way. The level-check and conversation training screens have moved from property access to explicit getters such as `getCurrentQuestion()` and `getNumberOfQuestions()`. I expect the onboarding view model to follow the same pattern. `gotoNextPage` should call `onboardingVm.getNextPageIndex()` and `gotoPreviousPage` should call `getPreviousPageIndex()`. The learning field passed to `CreateUserAction` should use `getValueForApi()`. The values themselves don't change. The early return in `gotoPreviousPage` when the index is below zero stays exactly as it is.

The page action-log extension is now `sendPageActionLog(action: SendActionLogPage)`, with the activity as its receiver. The current call passes `this@OnboardingProcessActivity` as an extra argument, so that argument has to go. The call in the other branch, `sendActionLog(pageItem.subItems.firstOrNull())`, still resolves to a different function. I probably shouldn't touch it, but I want to confirm it doesn't now clash with anything.

Two `when` blocks need an `else -> {}` branch: the one that ends by starting the conversation level-test activity, and the one in the fragment replacement that sets `currentOnboardingPageFragment`. Their subjects probably aren't covered exhaustively any more, and the compiler now insists. An empty branch keeps today's behaviour for unmatched cases, which is to do nothing.

The observer on `onboardingProcessResult` that bypasses `tryHandle` currently calls `updateAfterCreateUser(this@OnboardingProcessActivity)`. I replace that with `sendAdidFromOnCreate()` inside the same `lifecycleScope.launch`. The `distinctUntilChanged` guard and the `CreateUserResult`/`isSuccessful` check stay as they are, and I update the comment to say the guard now prevents sending the adid twice. I still need to check where `sendAdidFromOnCreate` is defined and that it can be called from this coroutine.

Tests should cover a few things. A successful `CreateUserResult` sends the adid once, even if an equal result is emitted twice. `hideTitle` clears the title and disables the counter and indicator. The page title shows `needIndicator` correctly. Going back from the first page pops nothing. Non-multiple-message pages still log through `sendPageActionLog`.